The task executor's periodic check of running tasks no longer fits the thread monitor, which now uses "normal" and "IO" naming for its checks and warning strategies. Callers also need a way to reach the normal and IO thread pools under matching names, without losing the existing CPU-pool accessor.

Right now the scheduled runnable in the allocation checker (first run after 40 seconds, then every 30 seconds) hands getRunningCpuTasks() and getRunningIoTasks() to ThreadMonitor.INSTANCE.monitorCpuTasks and monitorIoTasks. The monitor is being reworked around "normal" and "IO" terms: the config builder now assigns normalWarningStrategy and ioWarningStrategy directly instead of calling setters. So I switch the two calls to checkNormalExecutingTasks and checkIoExecutingTasks with the same arguments and the same schedule. Any other callers of the old monitor methods probably need the same update and still need a look.

For pool access I add getNormalThreadPool, which returns cpuPool, and getIOThreadPool, which returns ioPool. I keep getCpuPool as it is rather than renaming it, so existing callers keep working. A test should check that getNormalThreadPool and getCpuPool return the same instance, that getIOThreadPool returns the IO pool, and that the periodic check passes the running CPU and IO task lists to the matching new monitor methods.